The test `uncaughtExceptionGoesOnToThePlatformsHandler` in WholeAppTest replaces the JVM-wide default uncaught exception handler and never puts it back. Its lambda, which only records the exception, stays installed after the test. Any test that runs later in the same JVM then has its uncaught crashes swallowed. The test should leave global state as it found it, whether it passes or fails.

Right now the test calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that stores the exception in `seen[0]`. It then calls `app.onCreate()`, fires a `RuntimeException` through whatever default handler the app installed, and asserts that the same exception reached the lambda. Nothing restores the handler afterwards. Whatever `app.onCreate()` leaves in place stays for the rest of the run. That is probably a handler that forwards to the recording lambda, so later uncaught exceptions go into a dead array instead of being reported.

The fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` before the test changes anything. The rest of the body goes in a try block, and a finally block sets the captured handler back. Using finally matters because the handler must also be restored when `onCreate` throws or `assertSame` fails. I save the handler before the test installs the platform lambda, since that lambda is itself test-only state. A shared teardown method could do the same job, but only this test touches the global handler, so keeping the restore inside the test is clearer. The test's assertion stays the same.